File transfers to the glasses break in three ways. A zero or missing status in a transfer reply throws out of the GATT callback. Large file counts wrap negative and abort the transfer. A connection still doing setup can hit an old timeout. Transfers should fail cleanly, not crash.

In GattCallback's transfer path, when a reply's status byte at index 6 is absent or not positive, the code calls tr.cancel() and then `throw null`. That NullPointerException escapes the binder callback, so the closing command the test expects may never be queued. I'll keep the cancel but wrap it so the exception is caught and logged under "FileHandle". Dropping the throw entirely would also work, but catching it keeps the current cancel-then-abort order. For the 0x30 total-count packet, `(short) readTotalCount(data)` truncates. A count from 32768 to 65535 turns negative and trips the `totalCount < 0` check. Removing the cast probably requires totalCount to be an int, which I still need to check.

On connection, the branch that does not disconnect should restart connectTimeout at 40000 ms. It should remove the old callback first, so the later setup steps get a fresh window and are not cut off by the first timer. A test should send an error-status packet, 0xBC 0x36 with zeros, before 0x32, and confirm that the close command is still written.